The parameter names on the event-sink callbacks don't match what the values are. In the payment activity, `logTimedEvent` calls its first parameter "event" and its last "context". Its long is a "timeStamp" even though it is passed on as an amount. In `logAction`, the package name used to target the intent is called "intent". Anyone reading or implementing these callbacks is misled. Names should describe the data, with behaviour unchanged.

Today `logTimedEvent(event, subEntityId, timeStamp, context)` binds the merchant service with `Bridge.Timed(objectFactory, subEntityId, timeStamp)`. Its lambda calls `logEvent(context, null, null, event, request)`. So the trailing string is the first `logEvent` argument, the leading string is the fourth, and the lambda value is the last. I'm renaming these to match the updated `EventSink` interface. The trailing string becomes `callback`, the leading one `context`, the long `amount` and the lambda value `response`. The `logEvent` call keeps the same argument positions, so nothing is reordered. I'm renaming only, not shuffling positions to fit the old names, because callers depend on the positional contract. In `logAction`, the third parameter is only passed to `Intent.setPackage` behind an `isNullOrBlank` check. So `targetPackageName` is the honest name, and the null/blank skip stays as it is.

The interface's Javadoc, plus implementers and callers that use named arguments, probably need checking too. A test should confirm that each incoming value still reaches the same `logEvent` slot. It should also confirm that a blank package name still leaves the intent without a package.